On the MAC registration screen, the main button still opens a login flow. Users instead expect it to check whether the device already has a playlist registered on the site. If one exists, the app should move on to loading it. If not, it should tell them there is no list yet.

Today the MAC screen destination passes `MacScreen` an `onOpenLogin` callback. That callback launches `MacScreenLaunchBlock` in the caller's scope. So the screen's primary action is still wired to opening login, not to the device-status path. `LoadDevicePlaylistAction` already holds the behaviour I want. It calls `fetchDeviceStatus`. If a playlist is there, it applies it and navigates to LoadingList, popping the Mac route inclusively. If the status is null, the playlist is missing or the URL is blank, it shows a Toast on Main. I'll launch that action from this destination and rename the callback to `onContinue`. The `MacScreen` composable signature has to be renamed to match, and `LoadDevicePlaylistAction` probably needs to fit `launch`'s block parameter.

I keep launching in the caller's scope, not a composition-bound scope. The success branch pops the Mac screen, which would cancel a coroutine tied to this composable partway through. I also still need to look at whether `MacScreenLaunchBlock` has any remaining users.

Tests should check two things. With a status carrying a playlist, the app lands on LoadingList with Mac removed from the back stack. With a null status or a blank URL, the Toast is shown and no navigation happens.